The phrase model still calls its Hindi fields "miwok" (miwokText, defaultMiwokText and their getters). Its own doc comments say these hold Hindi in Devanagari and Hindi in Latin letters. The names should say Hindi, so readers aren't misled about what the app teaches.

Today PhraseItem stores three string resource ids and an audio id. The two Hindi ones are named miwokText and defaultMiwokText, with getMiwokText and getDefaultMiwokText as getters. The field comments already call them Hindi Devanagari and Hindi transliteration, so only the names are wrong. The same leftover naming runs through Word, VowelItem and the adapters, so I'm renaming it consistently across them. Doing only this class would leave the model half-renamed. This is a pure rename with no behaviour change. The constructor argument order and the getters' return values stay the same.

Every caller of the old getters has to switch, most directly PhraseAdapter, which binds these values into rows. Other callers, like fragments building PhraseItem lists, still need a check. Those pass arguments by position, so the constructor rename doesn't affect them. The layout ids miwok_text_view and default_miwok_text_view stay as they are for now, since renaming them would touch the XML. A test should confirm the getters return exactly what the constructor was given.